The trade test still treats `Item2` as the player's bag. It looks items up there and counts quantities there with its own private helpers. The rest of the tests, and probably the client itself, read the bag through `Effect2`, and the shop test already has a shared way to count what the bag holds. The trade test should look up, offer and count bag items the same way the other tests do, without its own copy of the lookup. That way it checks the same bag the trade screen draws and stays in step with the shop test.

Right now the trade test has two private helpers of its own. `bagItem(type, id)` walks `Item2.all` and returns the first entry whose `type` and `id` match, or null. `count(id)` calls `bagItem(4, id)` and returns its `quantity`, or 0 when nothing matches. `offerItem` takes an `Item2`, finds its index with `Item2.all.indexOf`, and turns that index into a tap on the trade screen's grid: column `i % 3`, row `i / 3`, measured from `panelX`, `panelY` and `cellSize`.

The problem is that this reads the bag from `Item2`. The rest of the suite goes through `Effect2`, which has `Effect2.all` and `Effect2.find(type, id)`, and the shop test exposes `ShopTest.bagCount`. If the trade screen lays out its cells from `Effect2.all`, then an index taken from `Item2.all` aims the tap at a cell that may not hold the wanted item. The counts would then describe a list the game no longer fills. Either way, the test checks something other than what the player sees.

I could keep the local helpers and just point them at `Effect2.all`, which is the smallest edit the current code suggests. But that keeps a second copy of logic the shop test already has. Two copies can drift apart, for example if one of them learns to handle stacked entries or a different type. So I will drop `count` and `bagItem` altogether. Presence checks will call `ShopTest.bagCount`, and lookups will call `Effect2.find`. `offerItem` will take an `Effect2` and index into `Effect2.all`, so the tap position comes from the same list the screen draws. I still need to confirm that the screen really orders its cells by `Effect2.all`. If it does not, the tap maths is wrong no matter which helper the test uses.

There are a few details to get right. `Effect2.find` takes a short id, so the literals need `(short) 50` and `(short) 1`. The old `count` returned 0 for a missing item, and the test relies on that after the trade, where it asserts the app has 0 red potions. I need to check that `bagCount` also returns 0 when the item is absent rather than throwing or returning something else. I also need to check that `bagCount` looks at type 4, as `count` did, since every call here is about potions. If `find` returns null, `indexOf` gives -1 and the tap lands off the grid. The armour at type 3, id 50 and the red potion must therefore really be in the bag when they are offered. The earlier asserts, 3 red potions at start and the refusal dialog for the armour, act as a guard for that.

Beyond this file, nothing else should need to change, as long as `Effect2.find` and `ShopTest.bagCount` are reachable from here with the signatures I expect. The `Item2` import goes, and `Effect2` is imported in its place.

The test's behaviour should stay the same. It still starts with 100 gold and 3 red potions. The armour is still refused with `cannotTradeItemMessage` and leaves `itemGrid[0][0]` empty. The red potions and 30 gold still go for bob's 2 blue potions, leaving 70 gold, 2 blue potions and no red ones. The offer packet must still be sent exactly once. The cancelled second trade must still leave 70 gold, 2 blue potions and bob's bag at "100 gold, 6 of 1". If the grid index drifts from `Effect2.all`, these asserts will be the ones that catch it.